Two small spots in the browser UI controller are wordier than they need to be. The bounce animation's interpolator goes through a local variable that is used only once. The download-button log message wraps a boolean in an explicit string conversion. Tidy both without changing behavior or log output.

In setup, a MyBounceInterpolator with the arguments 0.2 and 20 goes into a local named interpolator. Its only use is the next line, which passes it to animBounce.setInterpolator. The variable adds nothing, so I construct the interpolator inline in the call and keep the same arguments. In showDownloadButton, the log line calls String.valueOf(isVisible) inside a string concatenation. Concatenating a boolean already produces "true" or "false", so the call is redundant. Dropping it leaves the message text exactly the same.

This is a readability cleanup only. The tag, message, branching and animation parameters all stay the same. The existing comment says the bounce replays on every visible call even when the button is already shown. I leave that comment and the visibility logic alone, because changing them is outside this cleanup. A test would only need to confirm that the log output and the animation setup are unchanged.